The firmware update dialog's countdown keeps running after the dialog is dismissed or its view is destroyed. When it later ticks or finishes, it touches a submit button that is no longer on screen. Starting the countdown again also leaves the earlier timer running. Confirming can crash if no listener was set. The countdown should stop with the dialog, a restart should replace the previous countdown, and confirming without a listener should do nothing.

Right now the countdown method creates an anonymous CountDownTimer from timer * 1000 with a one-second interval and keeps no reference to it. Nothing can cancel it. If the DialogFragment is dismissed while the countdown runs, onTick and onFinish still fire. onFinish calls setBackgroundResource on submitButton, and the ticks probably update the button's text and state. Those calls land on views that have been torn down, and the callbacks keep the fragment and its context alive. If the countdown method runs twice, two timers race on the same button. Separately, the confirm path calls listener.onConfirm without checking for null, so a dialog shown without a listener throws.

I'll keep the timer in a field. Before starting a new one I'll cancel any existing timer and then assign the new one, so only one countdown runs at a time. I'll override onDestroyView to cancel the timer and null the field before calling super, because that is when the button goes away. onDestroy or onDismiss would miss recreation cases or fire at the wrong time. The confirm call gets a null guard, and the SpUtils write before it still happens either way. A test should dismiss the dialog mid-countdown and check that onFinish never runs. It should also start the countdown twice and see a single timer, and confirm with a null listener without a crash.